LoginFragment still loads the guest avatar through the old ImageLoaderManager entry point and its loadImage call. Other screens have moved to the shared ImageLoaderHolder loader. The login screen should use that same loader so the guest avatar shows with its placeholder the way it does elsewhere.

When the login screen has guest info, LoginFragment hides the app icon and the input card and sets the username text. It then loads the avatar into the CircleImageView by calling ImageLoaderManager.getInstance().getImageLoader().loadImage, passing the fragment, the view and LoginCompat.getMidAvatar(guestInfo). The rest of the codebase (topic members, tag adapters, drafts, banners, LinkAccountFragment) is moving to ImageLoaderHolder and its placeholder-aware display method. Keeping the old manager here leaves two loader entry points alive. It probably also blocks retiring ImageLoaderManager.

The fix is to swap the import for ImageLoaderHolder and change the call to displayPlaceholder. The arguments stay the same: the fragment as lifecycle owner, the view, the avatar URL and the trailing placeholder. I'm not adding a wrapper, because every other call site is calling the holder directly. I still need to confirm that the holder's loader has a fragment-based overload and that getMidAvatar's return type fits the url parameter. TopicBannerAdapter had to coerce a null with ?: "". A test, or a manual check, should confirm the guest avatar and its placeholder still render when the guest layout is shown.